The app's shared static helper class, which handles date/time strings, update versions and the reminder alarm, lives in the androidx.appcompat.widget package under the unclear name k_2, with single-letter methods such as S, C and o. Callers are hard to read and the class sits in a library namespace. The helper should move into the app's own utility package with descriptive names, and reminder behaviour should stay the same.

In NotificationReceiver, after a reminder fires, a non-repeating reminder is disabled through ReminderEnableTask. Then k_2.S(context, false) looks for and schedules the next alarm. The comment there depends on that ordering. Across the reminder code, S schedules the next reminder, C returns the current "HH:mm" time, and o computes an update version from the sync time and the elapsed time. Nobody can tell that from the names, and the androidx.appcompat.widget package wrongly suggests library code. I'll move the class into app.util as CommonUtils and rename the methods there (scheduleNextReminder, currentTime, getUpdateVersion, toCalendar, today, and so on). That is better than a wrapper or alias, because a wrapper would leave the misplaced class alive.

Every caller needs its import and call sites updated, and comments that cite k_2.S need rewording. That covers this receiver, ReminderSwitchListener, ReminderSaveCallback and ReminderAddActivity, plus ReminderActivityTest, which calls k_2.C() and k_2.S() directly. Inside the moved class, the explicit imports of DecimalMath and ErrorReporter become redundant. Other callers probably exist and still need a sweep. The behaviour must not change, including the boolean argument and the disable-before-schedule order here. The existing tests for a fired alarm switching a one-time reminder off, and for chained alarms, should pass unchanged except for the renamed calls.